The order screen and the collection flow have no way to change the stored quantity of an item's orders, remove an order's pickup reminder from the device calendar, or add a delegated collection's pickup to the calendar when syncing is on. They need this to keep local orders and calendar consistent.

OrderRepository already wraps orderDao and holds a context. It can store a calendarEventId on an order, but it never talks to the calendar itself. Callers such as OrderCollectionJob, which saves a calendar event for a collection, syncing it when either experiment flag is set, would otherwise reach into CalendarHelper directly. I want the repository to own these steps. updateItemQuantity simply delegates to the new DAO query, which sets the quantity on every order with that itemId, not just one. saveCalendarEvent adds the pickup through CalendarHelper.addPickupToCalendar only when sync is true, and otherwise returns the order's existing calendarEventId untouched. clearInvitationAndReminderCalendarNotifications removes the event by id and then calls the existing deleteOrder with 0. What that second argument means still needs a look.

A test should check that saveCalendarEvent with sync off never touches the calendar, and that the quantity update affects all rows for the item.